In mobile chat messages, the sender's "cute number" badge shows up, but tapping it does nothing, even when a click handler for the cute number is set. Tapping the badge should trigger that handler across the whole number, whatever its length, so users can open whatever the cute number links to.

Right now, when mCuteNumClickSpan is non-null, I attach it to the placeholder word at begin to begin + 8 - 1. That is "cuteNum" without its trailing space. Only after that do I call userTypeBuilder.replace on exactly that range with cuteNumStr. Because the replaced region fully covers an EXCLUSIVE_EXCLUSIVE span, SpannableStringBuilder probably drops that span or collapses it to nothing. The number then carries the TagImageSpan but no working click span, so taps fall through.

The fix is to do the replace first and then set the click span on begin to begin + cuteNumStr.length(). That is the same range the TagImageSpan already uses, so the drawn badge and the clickable area line up. I could instead try other span flags so the span survives the replace, but whether it would stretch to the new text is unclear, and the length of cuteNumStr is independent of the placeholder's 7 characters. Setting the span after the replace avoids both issues. I also need to update the comment to say the span sits on the number. The else branch, which just removes the placeholder, doesn't change.

A test should build the string with a click span set and check two things. First, getSpans over the number finds mCuteNumClickSpan. Second, its start and end match the span range of the TagImageSpan, for numbers both shorter and longer than 7 characters.